The TV info edit screen misbehaves when picking a search result or a logo. Tapping a result does its database lookup on the main thread, which can freeze the UI or crash. When the chosen logo has no file path, the records are silently left unsaved. A failed search leaves the screen stuck in its loading state, so the user cannot search again. Results from the network callback are added to the list off the UI thread. Choosing a result should apply reliably and leave the screen responsive.

Right now the result list's item click listener calls `tvDataDao.findListByFileName(tvData.fileName)` directly inside `onItemClick`, which runs on the main thread. It then updates every matching record and ends with `setResult(10001)` and `finish()`. I want to wrap the whole body in `lifecycleScope.launch` and move only the lookup into `withContext(Dispatchers.IO)`. The record mutation, `setResult` and `finish` then stay on the main dispatcher, where activity calls belong. I'm not routing everything through IO, because then I would have to hop back to finish. The later parts of that block probably also touch the database, and they still need a look to be sure they aren't doing blocking work on the main thread.

In the logo path, `logo.file_path ?: return` bails out before anything gets persisted. So a logo without a path throws away the user's choice for every record in `tvDataList`. I'll fall back to an empty string so the records are still saved, just with an empty logo. Whatever displays the logo should probably treat an empty string the same way it treats a missing one, and that needs checking.

In the OkHttp callback, `onFailure` posts the error dialog runnable but never clears `isLoading`, so later searches are probably blocked. Resetting it there fixes that. In `onResponse`, `videoList.add` runs on the OkHttp thread while the adapter reads the list on the UI thread. I'll post the add through `runOnUiThread` so it lands before the refresh runnable queued right after it, and ordering is preserved. A test should check three things. The item click does no DAO access on the main thread and still finishes with result 10001. A logo with a null path still saves the records. A network failure leaves `isLoading` false.